The Java sources in this area run their null checks through a project-local helper for Kotlin-style intrinsics. At least two such helpers exist, one of them with terse method names. BillingBridge and its neighbours should use the standard Kotlin runtime checks instead. That gives one shared source for these checks, makes the calls read the same as everywhere else in Kotlin interop code, and lets the local helper be retired later. Behaviour for callers should stay the same.

Today BillingBridge checks its constructor argument hostInAppBillingAndAdsManager, and the activity, event and callback arguments of showPaywall and showBillingDialog, through KotlinIntrinsics.checkNotNullParameter from the runtime package. It then forwards to the manager. Sibling classes such as FuUrlProvider, FilterMapper, StickerMappers and EditorLauncher call the same helper. OutlineBackgroundSticker uses a different one, intrinsics.KotlinIntrinsics, with the unclear names h and c. The standard kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual. I will move every caller onto it and keep the parameter-name strings exactly as they are. The checks themselves and the forwarding to the manager stay where they are. I won't keep a thin local wrapper, because that would leave the duplication in place. The stdlib version is what these call sites already imitate.

This needs the Kotlin stdlib on the compile classpath for these Java modules, and I should confirm that. If the runtime.KotlinIntrinsics class threw a different exception type or message than the stdlib does, callers that catch or log it could notice. I need to check that before relying on "no behaviour change". Whether the local helper classes can be deleted depends on remaining callers in files I haven't touched yet. A test should construct BillingBridge with a null manager and call both methods with null arguments. It should expect an exception that names the parameter. With non-null arguments, the call should reach the manager unchanged.